The shared confirm-style dialog in `app.dialog` is called `MessageDialog2`. The name says nothing about what the dialog is or how it differs from `MessageDialog`. Anyone reading call sites such as the PVI notice, the login prompts or the bank-link prompt has to open the class to learn that it is the two-action variant.

The dialog should carry a descriptive name that makes that clear, and every screen that uses it should be updated to match. No screen should behave differently: same texts, same buttons, same callbacks, same one-time PVI notice.

Today PVIActivity builds its dialogs from `MessageDialog2`. Its nested `DialogCancelListener` and `DialogConfirmListener` wrap an `ActionCallback`. When the intent carries `CALL_FROM_PAYMENT` and not `CALL_FROM_SUCCESS`, the activity shows a result dialog. The `IS_SUCCESS` extra picks the branch. Both branches wire `rightButton` to a cancel listener that starts the call-staff intent, and `midButton` to a confirm listener with a no-op callback. Otherwise, if the `key_show_pvi_dialog` preference is false, the activity shows the one-time notice. In that notice only the right button stays visible, and accepting through it saves the flag. None of that logic is wrong. The problem is purely the type name: the "2" suffix is unclear and gives readers no hint of the class's role next to `MessageDialog`.

I am renaming the class to `TwoButtonMessageDialog`, which describes how callers actually use it: a title, a message and two actions. I am not adding a thin subclass or keeping `MessageDialog2` as a deprecated alias. That would leave two names for one dialog, and new code would keep picking the old one. The only change in each file is the type name: imports, declarations, constructor calls, and the qualified nested listener references such as `TwoButtonMessageDialog.DialogCancelListener`. Field names (`titleView`, `midButton`, `rightButton`, `cancelButton`, `confirmButton`), setters (`setConfirmText`, `setAcceptText`) and the callback wiring keep exactly their current form.

The rename reaches well beyond this activity. QrMytvDetailFragment, TransactionDetailFragment, ProfileFragment and CashOutFragment2 all import the class, construct it and use its nested listeners, and there are probably more users. Each file needs its import switched and every qualified `DialogCancelListener` or `DialogConfirmListener` reference updated. A missed nested reference breaks the build rather than failing silently. I still need to check for string-based references the compiler will not catch. That means keep rules for the minifier, any reflection, and any layout or resource naming tied to the class. I don't know yet whether any exist.

One naming caveat: callers reach the dialog through differently named fields. PVIActivity uses `midButton` and `rightButton`, while the fragments use `cancelButton` and `confirmButton`. I should confirm in the dialog class how these relate before settling on "two button" as the description, so the name does not mislead. I am leaving the fields themselves alone here, because renaming them would widen the change and risk behavior.

Edge cases are about keeping behavior identical. PVIActivity dereferences `dialog.midButton` when setting its listener, even though it null-checks it before setting the text. That stays exactly as it is; a rename should not quietly alter null handling. The one-time notice must still hide the mid button only when it is non-null, and must still save `key_show_pvi_dialog` only from the right button's accept action.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test of PVIActivity should confirm three things: `CALL_FROM_SUCCESS` still suppresses the result dialog; `IS_SUCCESS` still selects the success message over the failure one; and the notice flag is set only when the right button is pressed. Similar smoke checks on the login and bank-link prompts should confirm each button still runs the same callback and dismisses the dialog.